The product screens bind their dependency components through names that differ from the project's current component setup. Their presenter calls also use the old get-style names (getGPSArea and similar), not the load/search verbs the presenters now offer. ProductActivity should build its component through the current product component entry point. It should ask the presenter to load the current city or an area by name under the new naming. That keeps the product module consistent and lets it compile with the other screens.

At present ProductActivity.setupActivityComponent builds its graph with DaggerProductComponent.builder(), passing appComponent and a new ProductModule(this). In the location flow it calls mPresenter.getGPSArea() when locationTools.getLocations returns an empty string. It also calls it when the background thread, which runs the blocking execute(), ends up with an empty addressSp. When addressSp is set it calls getGPSArea(addressSp) instead. The overloaded name hides two different jobs: one looks up the current city with no input, and the other resolves a named area. The neighbouring screens are moving to explicit verbs, such as loadAreaTypes, searchAreas and loadProductDetails, and ProductDetailsActivity is moving to build through ProductDetailsComponentImpl. So this activity should follow the same pattern.

I'll switch the import and the builder to ProductComponentImpl and keep the same appComponent and module calls. I'll split the overload into loadCurrentCity() and loadAreaByName(addressSp), leaving the branch conditions and the threading exactly as they are. The presenter is still called off the main thread, as the existing comment notes, so this rename doesn't change that. ProductPresenter and the component class probably need matching edits, and I still need to check those. A test should confirm that an empty location leads to loadCurrentCity, and that a resolved address leads to loadAreaByName with that address.